Code that reads or writes persisted settings and cloud configuration reaches the same stores in too many different ways. Local preferences are fetched through the settings singleton in one place and through a static accessor in another. The config service's store is obtained under several different method names depending on the caller. This makes call sites noisy, hard to search and easy to get wrong. I want one consistent way to reach each store everywhere, including the order-query flow and the stat reporter. Every key, default value and piece of behaviour must stay exactly as it is today.

Today queryOrder reaches the preferences store through SettingsManager.getInstance().getPrefs() at every read and write. It uses this for ORDER_CHECK_ENABLED, CACHED_ORDER, BOUND_ICCID, ORDER_RESULT, LAST_CHECK_TIME, CACHE_TTL_SECONDS, BUSY_TTL_SECONDS and the two result slots ORDER_SLOT_A and ORDER_SLOT_B. Elsewhere, StatReporter calls SettingsManager.getPrefs() statically, CheckOrderTask uses the instance chain, and PhoneNumberUtils holds a manager reference just to call getPrefs on it. The config side is worse. StateFactory2 calls getKvStore(), StatReporter calls getInstance() and types the result as ConfigChanger, JalmeRexManager calls getConfig(), and the bootstrap's KvStore provider calls createKvStore(). These are all meant to be the same cloud config store, but nothing at the call sites says so.

The cause is drift. Each caller picked whatever accessor it found, so a reader cannot tell at a glance whether two sites share a store. Grepping for every use of a key's backing store means chasing several spellings. I want one static accessor on SettingsManager, KV(), for the local preferences, and one method on ConfigService, getStore(), returning a KvStore for cloud config.

I am choosing a static KV() over standardising on getInstance().getPrefs(). The instance chain is the longest form and is repeated many times inside queryOrder alone. StatReporter already shows that a static entry point is what some callers want. For config, returning KvStore rather than ConfigChanger lets StatReporter and StateFactory2 treat cloud config exactly like local prefs, since they only call getBoolean, getString, getLong and getInt on it.

Behaviour must not move. The defaults stay literally the same: true for ORDER_CHECK_ENABLED, -1L for CACHE_TTL_SECONDS meaning never expire, 1800L for BUSY_TTL_SECONDS, false for CLOUD_ALLOW_NON_MOBILE, and -1 for KEY_CHECK_SWITCH. The slot rotation logic is untouched. A is filled first, then B, and after that the older slot is overwritten, with equal fetch times overwriting A. The ICCID comparison, the return of the cached state, and the calls that still need the instance are also untouched. getSavedString() remains on getInstance(), and the bare SettingsManager.getInstance() statements before the slot block are left as they are, probably for initialisation side effects I do not want to disturb here.

The bootstrap needs a closer look. The KvStore service provider currently calls createKvStore(), which may hand out a fresh store per lookup. Switching it to getStore() should give callers the same store the config service itself uses, but I need to confirm that ConfigService's implementation keeps a single store. The registered ConfigService implementation class also changes there, and that class must implement getStore(). KV() has to return exactly the object getPrefs() returned, or cached order JSON and the BOUND_ICCID value would appear to vanish. Other call sites not yet converted must be swept so the old accessors can be retired without leaving callers behind.

Tests should pin down identity and equivalence. KV() should return the same store as the former instance accessor, and a value written through one path should be readable through the other. Two calls to ConfigService's getStore() should observe the same data, and so should a lookup of KvStore from the registry. For queryOrder, I would cover three paths. With ORDER_CHECK_ENABLED false, nothing is read from the cache. A cached result with TTL -1 is returned regardless of age. The third case is slot rotation across three writes, checking that the older entry is the one replaced. StatReporter's interval check should still use a 24-hour default and still report when the record string differs from the cached one.